In DispatchingFunction, the scroll-offset clamp goes through ia6.j, an opaque helper. A reader has to look it up to know what the call does. The clamp should read as the standard Kotlin range coercion, with the same results, so its intent is plain in place.

Right now the branch adds a.h(), floatValue and m.f to get f1. It then clamps f1 to the range 0.0F to m.e.h() through ia6.j. From the result it derives z1, f2 and the rounded value. The name ia6.j says nothing, and several other files use sibling helpers in the same way. ia6.k clamps ints, ia6.P builds a range and en2.l serves as an empty map. These are all being switched to the kotlin.ranges and kotlin.collections functions. I replace the call with RangesKt.coerceIn(f1, 0.0F, m.e.h()) and import kotlin.ranges.RangesKt. I call it statically from Java rather than keeping a local wrapper, because the standard function already states the intent.

This is only safe if ia6.j behaves exactly like coerceIn, and I still need to confirm that. One case is NaN handling. Another is a negative m.e.h(): coerceIn throws when the maximum is below the minimum, and ia6.j may not. The z1 check compares f1 with j, so any difference at the edges would change the return value. A test should check three cases, each covering the clamped value and the return: below zero, above m.e.h(), and inside the range.